Three things in the activity need fixing, and the tests should prove them. First, the start page is read from wh/url.txt on shared external storage. Any app can write there, and the page it names gets the JavaScript bridge. The start URL should come only from the app's own files. Second, picking a gallery item that has no usable path shows a toast, but the page never hears back, so the pending image request hangs. It should get a null result. Third, on a device without phone-state permission, starting the activity or asking for the phone number should not fail.

Right now get_Start_url builds its path from Environment.getExternalStorageDirectory() plus "wh/url.txt" and loads the first line when it is http. The page loaded that way is the one that gets the JsInterface, so the file should live under getFilesDir() instead. The existing test writes to the external location and expects that URL to load. I'll rename it and make it check both sides. A file in the shared location must be ignored, so the browser loads bundled_url. A file under the activity's own files directory must be honoured, and only its first line is used, as before.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() without checking the result and reads the column anyway. When there is no path it only toasts. I'll use the moveToFirst result to decide whether to read the path. In the null case I'll call image_captured with the guid and null. request moves outside the try, so the catch-all can send the same null callback when an exception happens after the request was found. The test extends the gallery case. It clears Media.path, probably so the query gives no row or a null path, then requests "g4" and checks that the script is exactly "image_captured('g4', null);".

For the phone number, getLine1Number can throw SecurityException when the permission is missing. I'll catch it and leave device_telephone_number null. The test turns off the read-phone-state permission on the telephony shadow and restarts the activity. It asserts that get_phone_number returns null and that hardware_id still gives a fixed hash for a new ANDROID_ID. That shows the ID does not depend on the phone number being readable.

Other files change alongside this, though the tests here don't cover them. Partial files are cleaned up on IO errors in the copy and base64 save paths. A download only opens its target once the response is OK. Thumbnails are served as image/jpeg, and database cursors are closed. The base64 save path also needs bos and temp_file declared outside the try so the catch can close and delete them.